Throughout the native map plugin's method-call handler, and in the helper that opens an external navigation app, a full coordinate object (latitude, longitude and coordinate type) is held in a variable named `latitude`. Someone reading the code sees `latitude.toGCJLatLng()` or `latitude.getLongitude()` and has to stop to work out what is going on, which invites mistakes when converting coordinates. I'd like these variables and the helper's parameter to have a name that says they hold a whole coordinate. Behaviour must stay exactly the same for every call.

The method-call handler converts a coordinate in several places. It parses a Dart map with a Gson round trip into a `Latlng` and calls `toGCJLatLng()` to get a double array for the map. This happens for the camera-moving cases that read `center`, for `addMarker` and the marker update that read `position`, and for circle add and update. In the case that turns screen coordinates into geographic ones, a `Latlng` is built from the map's `LatLng`, and its latitude, longitude and `coor_type` are put into the result map. Every one of these local `Latlng` variables is named `latitude`. The static `openMapApp(Context, int, Latlng)` also names its parameter `latitude` and documents it in Javadoc under that name.

The problem is only the name. A `Latlng` holds both values and a coordinate type, and it converts to Baidu, GCJ or WGS arrays. The screen-coordinate case shows why the name hurts: `latitude.getLatitude()` and `latitude.getLongitude()` are written next to each other, and it reads as if a longitude were taken out of a latitude. In the same scopes there is already a `double[] latlng` and, in places, a Baidu-SDK `LatLng latLng`. Those names are taken, and they differ from each other only by case.

I'll use `coordinate`. It says what the object is and does not clash with `latlng`, `latLng` or the `Latlng` type. I don't reuse a `latLng`-style name, because two variables differing only in case are what make this code hard to read now. I also don't rename the `Latlng` class itself. That would reach into other files and perhaps the Dart-facing contract, so it is not part of this change.

Each rename is local to a `case` block that has its own braces, so using `coordinate` in every block causes no redeclaration conflicts. For `openMapApp` I rename the parameter and update every use inside: the Baidu branch's `toBDLatLng()`, the AutoNavi and Tencent `toGCJLatLng()` calls, and the last branch's `isOutOfChina()` check with its WGS or GCJ choice. I also fix the `@param` tag in the Javadoc so it matches. A Java parameter name is not part of the method signature, so any callers of the public static method elsewhere stay valid. I should still search the project for other call sites or reflective use to be sure.

Some things must not change: the result-map keys `"latitude"`, `"longitude"` and `"coor_type"` are strings the Dart side reads, and the argument keys `"center"`, `"position"` and `"latlng"` must stay as they are. A careless find-and-replace on `latitude` would break those keys and `latLng.latitude` on the SDK object, so I make each replacement by hand only where the identifier is the `Latlng` variable. The existing comments about the conversion to map coordinates, duplicate marker ids, icon decoding and `openMapApp` always returning true stay as they are.

Since nothing should behave differently, tests only need to confirm that. It is worth checking that the screen-to-map conversion still returns a map with the same three keys and the same values. It is also worth checking that marker and circle calls still place objects at the same GCJ-converted position. For `openMapApp`, each `mapType` branch should still build its intent from the same converted coordinates, including the in-China/out-of-China choice in the last branch. Compiling the module proves no scope was missed.